When I log a saved meal from the diary while viewing a day other than today, the meal does not land on the day I am looking at. Logging a saved meal should add its foods to the diary's selected day, so users can fill in past or future days.

Right now Meal.add sends only the action, the mealid and the meal type's localOrdinal through BaseDomainObject.executeBool. No date goes with the request, so the server has to pick one itself, probably today. The diary's selected day is held elsewhere and is reachable through GeneralUtilsHolder.generalUtils.getSelectedDateInt(). I want add to send that value. I could build a date param into the params array, but the lower execute call already takes a per-request value. executeBool just never passes it on. So I add an optional dateInt to executeBool and hand it to execute. The execute parameter that receives it is named authLevel, which is unclear, so I still need to check how execute turns that value into the request.

The new dateInt defaults to 0, so other executeBool callers compile unchanged. They now pass authLevel = 0 explicitly, though, and I need to confirm that matches execute's own default for authLevel. A test should sign up, save a meal from one day's foods, move the diary to a different day, and log the saved meal there. It then asserts the server records it under that day's dateInt and not under today.